Two problems in the archive folder screen. Error snackbars sometimes never show even though the view is alive, because the snackbar helper can be dropped by the garbage collector while the screen is still visible. Also, a document opens on every status update for it, including progress updates mid-download or for files not downloaded yet. Snackbars should show reliably while the view exists, and documents should open only once downloaded.

In onViewCreated the fragment builds a new Snackbars(view) and stores it only inside a WeakReference. Nothing else holds that helper, so the collector may reclaim it at any time, and error callbacks that go through snackbars then find nothing and silently skip the message. The weak reference was meant to avoid keeping the view alive past onDestroyView, which is a fair goal, but with no strong owner it fails even while the view is alive. I'll add a nullable strong field that holds the helper from onViewCreated and is set to null in onDestroyView next to snackbars.clear(). Keeping the WeakReference, rather than switching everything to the nullable field, means existing callers that read through snackbars stay as they are, and clearing in onDestroyView still makes late callbacks skip the snackbar. The comment in onViewCreated needs updating to say the helper is held strongly only until onDestroyView.

The itemStatus observer calls openDocument for any item whose fileType is DOCUMENT, so progress or state updates during a download try to open a file that isn't there yet. I'll require item.isDownloaded and !item.isBeingDownloaded before setting pendingDocument and opening. pendingDocument is then only assigned for items that can actually open. A test should check that the snackbar helper is still reachable after a forced collection while the view lives and gone after onDestroyView, and that status updates for a document open it only when it is downloaded and not currently downloading.